The lazy view whose identifier is "T" is meant to expose only the leading run of the owner's elements for which the predicate holds. Today it behaves like a filter: its length counts every matching element in the whole owner, and iterating it skips non-matching elements and keeps going. For inputs where a match follows a non-match, the view returns too many elements and reports a wrong length. It should stop at the first element that fails the predicate, so its length and its iteration both describe that prefix.

Right now `LazySequence` holds the owner and a `PairFactory` source. The first time the length is needed, it computes `owner.count(source)` under the lock, writes `cachedLength`, then sets the volatile `computed` flag. `iterator()` returns `owner.iterator().filter(source)`. That is filter semantics. Anything that uses this class as a take-while prefix gets wrong answers as soon as a later element matches again after a non-match.

I want the length to be the position of the first element that fails the predicate. I'll get that with `owner.indexWhere` over a `NotPredicate` that wraps the source. It stops at the first failure, where a count would scan everything. If it returns a negative index, nothing failed, so the length is `owner.length()`. If the very first element fails, the index is 0 and the length is 0. I'll keep the double-checked locking exactly as it is: `cachedLength` is still written before `computed` becomes true. Iteration stays uncached and becomes `owner.iterator().takeWhile(source)`, so it agrees with the cached length. I'll update the comment to match. The source now has to be a general `Function`, because that is what the predicate negation and `takeWhile` take.

The class also moves from `SequenceBase` onto `TransformedView`, so I have to follow that base's method names. `get` becomes `valueAt`, still through `IndexedAccess.elementAt`. `forEachElement` becomes `forEach`, which defers to super. `getHelpText` becomes `viewIdentifier`, still returning "T". `getLookupTable` returns the owner typed as `ValueSource3`. Callers of the old names probably need a look. A test should use an owner where a match follows a non-match and pin down the length and the iterated elements. It should also cover an empty prefix and a prefix that runs through the whole owner.